The indicator setting screens (CCI, DMI, CYC, MA, MAVOL, EMA, WMSR and others) each style the title bar's reset button and the rounded 8dp card background through different helpers. These include tintSelector, createStateColors, selectorColor, ProgressView.dp2px, getRoundRectDrawable, builder.createDrawable and roundedDrawable. All of these screens should use one shared way of doing this so they look and behave alike and are easier to maintain.

In this activity, initViews colours the reset button's text with ColorUtils.tintSelector, passing common_color_level_3 and common_color_new_brand. It takes the 8dp card radius from ProgressView.dp2px, which is an odd place for a density conversion. It then builds the background with DrawableUtils.getRoundRectDrawable, passing eight separate radius arguments. Sibling screens do the same job with other names: createStateColors, selectorColor and ColorStateUtils.createEnabledStateColors for the colours, and DensityUtils.dp or dp2px for the radius. For the drawable they use builder.createDrawable, roundedDrawable or drawableRoundCornerColor, some taking a float array. The inconsistency is the problem. I want the reset button's disabled and enabled colours to come from one enabled-state helper, since the button is enabled only while values differ from the defaults.

I'll use ColorUtils.createEnabledStateColors, DensityUtils.dp2pxF and DrawableUtils.createRoundRectDrawable with a floatArrayOf of eight radii. The float-array form fits all callers, including WMSR, which already builds its array. The ProgressView import gives way to DensityUtils. These helpers are probably defined or consolidated in the common and core modules, and I still need to check them. The other setting activities change the same way. A check should confirm that the button shows the level-3 colour when disabled and the brand colour when enabled, and that the card keeps 8dp corners on all four sides.